Several identifiers in the settings info screen are misspelled: a width field spelled "Widht", a notice-date text view spelled "Notcie", and the version-check task's description view spelled "infoTextivew" (including in an explanatory comment in the activity). They compile and work, but they make the code harder to search, read and review, and they invite new typos when people copy the names. Please correct these spellings throughout the file so the names say what they mean. Runtime behaviour, layout and visible text should not change at all.

The activity holds two list adapters and an AsyncTask named LoadTaskForCurrentUpdateVersion. Both adapters declare a private int, privateInfoWidht, computed with getResizedByDisplayStandardValue from getRateFromPx(-1, 65), and use it as both the width and the height of the RelativeLayout.LayoutParams for the private-info ImageView. Both adapters also look up R.id.textview_notice_date into a local named textViewNotcieDate. One adapter sets its typeface, text, size and padding, and the other simply hides it with View.GONE. The task keeps the store-version description view in a field and constructor parameter called infoTextivew. It shows a loading string in onPreExecute and later hides the view or fills it with the latest version text.

Nothing is broken in behaviour. The problem is purely the misspellings "Widht", "Notcie" and "Textivew". They defeat text search: someone grepping for "Width" or "NoticeDate" misses these. They also spread when code is copied. The explanatory comment next to the task's construction quotes the misspelled parameter name, so it has to change along with the code or it will point at a name that no longer exists.

I am renaming by hand rather than restructuring. Each adapter keeps its own width field, not a shared constant. Merging them would be a separate refactor and could change when the value is computed. The renames are privateInfoWidht to privateInfoWidth, textViewNotcieDate to textViewNoticeDate, and infoTextivew to infoTextView. Other names in the task, such as textviewUpdateStore and textviewLatestStoreVersionName, use an inconsistent lowercase "textview" style, but they are spelled correctly. Recasing them would widen the change without fixing a typo, so I leave them alone.

The one real hazard is the constructor. Its parameter and its field share the name, and the constructor assigns this.infoTextivew = infoTextivew. Both sides must be renamed together. If only one side changes, the assignment either fails to compile or becomes a self-assignment that leaves the field null. That would surface later as a NullPointerException in onPreExecute. Every use in onPreExecute and onPostExecute, including the GONE branch and the final setText(latestVersion), needs the new name as well.

The resource ID R.id.textview_notice_date and the string resources are already spelled correctly and stay untouched, so no layout XML changes. All renamed symbols are private fields, locals or constructor parameters. The constructor's parameter order and types do not change, so the existing call site in the activity keeps compiling as is. I should still search the project for the old spellings in case any stray reference survives, and update the comment so it names infoTextView.

There is no logic to test in a rename, so the compiler does most of the checking. A quick manual check is still worthwhile. Both list screens should lay out the private-info icon at the same size and margins as before, and the notice date should appear in one list and stay hidden in the other. The version-check flow should show the loading text first and then either hide the description or show the latest version. If an instrumentation test exists for this screen, the useful thing to pin down is that the description view is visible after onPreExecute and holds the fetched version afterwards. That would catch a mismatched constructor rename.